In the main activity, the chart helpers and their comments still talk about a "weight" chart. The view they actually handle is a PressureChart, found by CHARTID and drawn from the start and end points. The wrong name is misleading. A reader of the spinner, switch, onResume and data-change handlers could think a second, weight-related chart exists. Please rename the show/remove helpers and fix their Javadoc so the code names what it really draws. Behaviour must stay exactly the same. This is a naming cleanup that makes the code easier to maintain.

Today the activity has two private helpers, showWeightChart and removeWeightChart. removeWeightChart looks up the PressureChart with findViewById(CHARTID) and removes it if it is there. showWeightChart builds ViewPoints from startPoint and endPoint and puts a chart back. Several places call them. The period spinner's selection handler does when startPoint is set and switchState is on. The switch handler removes and then shows when it turns on, and only removes when it turns off. onResume calls them behind the same condition, and so does one more handler further down that redraws when the chart is visible. The Javadoc on these helpers, and on the drawing, margin, empty-surface and start-point helpers, also says "weight chart". Everything here is about pressure, so the name is most likely left over from an earlier purpose. It misleads anyone reading the code.

I'm renaming the two methods to showPressureChart and removePressureChart and updating every comment that says "weight chart". The other option is to fix only the comments. That leaves call sites that still read "weight", and the call sites are where readers meet these names most often. The methods are private, so a rename stays inside this class and I don't have to touch other files. I'll still search the project for any text that refers to the old names, such as reflection or string lookups, which is unlikely but worth a check. I'm not changing any logic. That includes the ordering the existing comment points out: remove first, then show, so that only one view carries CHARTID.

The main risk is missing a call site and breaking the build, which the compiler would catch right away. The subtler risk is changing a condition by accident while editing. In onResume the else branch only removes, and the switch-off branch only removes, and both of those have to stay as they are. Each show call must keep its paired remove in front of it, or two views could end up sharing CHARTID.

A unit test can't see a rename. What matters is that the behaviour stays the same. If there is an instrumentation test, it should check four things. Turning the switch on with a start point present shows exactly one chart with CHARTID. Turning it off removes the chart. Changing the period while the switch is on redraws and still leaves a single chart. Resuming with the switch off shows no chart.